In the profiles list, a recycled cell can show the wrong picture. A profile with no avatar URL keeps the previous profile's avatar, and a late avatar load can land on the "new profile" cell. Each cell should show only its own image, or nothing.

In AdapterProfiles the bind logic loads the avatar through Picasso only when getAvatarURL() is not empty. When it is empty, vh.avatar is left untouched. Views are recycled between profiles and the add cell, so an empty-URL profile inherits whatever drawable the view last held. A Picasso load still in flight from an earlier bind can also finish later and overwrite the image. The add cell has the same problem: setImageResource(R.drawable.profile_add) can be overwritten by a pending avatar request.

The fix is to call Picasso.get().cancelRequest(vh.avatar) in the empty-URL branch and then clear the view with setImageDrawable(null). The add cell gets the same cancel before its profile_add resource is set. The other adapters use this same else-branch pattern, so I'll keep them consistent. Cancelling matters as much as clearing, because clearing alone loses to a late callback. A test should check that a cell bound first to a profile with a URL and then to one without ends up with no drawable, and that a rebound add cell keeps showing profile_add.